Some module and class error paths in this Ruby implementation are not yet pinned to MRI 1.8's exact messages. These cases need coverage with MRI wording: class_eval called with too many arguments, defining a singleton method on a frozen object, calling initialize_copy on an already-initialized class, and duplicating a singleton class. Scripts that rescue and match on these messages depend on that wording being exact.

The module test already checks error texts such as remove_method on a missing name, define_method with a non-Proc, and modifying a frozen module under 1.9. Four paths are untested. class_eval takes a source string with an optional file and line, so calling it with four arguments should raise ArgumentError: "wrong number of arguments: class_eval(src) or class_eval{..}". Running def o.x on a frozen plain object should raise TypeError "can't modify frozen object", which differs from the module wording. Sending initialize_copy to String with Array should raise "already initialized class", and dup on a singleton class should raise "can't copy singleton class".

I add these as assertions in the existing test groups under V18 and do not start a new test, so each one sits beside the checks it relates to. The implementation probably needs to raise exactly these messages. Where it uses a generic arity or frozen error instead, that code needs changing, and I still need to check each of the four paths. The tests pin the exception class and the message text exactly.